The estimate image loader creates PDF previews by calling `createThumbnail` on `PDFHelper`. Another caller of the same helper uses a different entry point. PDF previews should go through the single consistent helper method for rendering a PDF to a bitmap, so the helper's API stays uniform across callers.

In both places where `EstimateImageLoader` meets a file name containing ".pdf", it builds a new `PDFHelper`. It calls `createThumbnail` with the parsed URI from `activity.fileUris` and the application context. Glide then loads the resulting bitmap, with `default_estimate_pdf` as the error fallback. Elsewhere, `TwodSiteDiagramItemClickListener` is moving from an unclear name, `a`, to `renderPdfToBitmap`. That makes `renderPdfToBitmap` the helper's rendering entry point, so this loader should use it too instead of keeping a second name for the same job.

I am only swapping the method name. The arguments, the Glide chain and the fallback drawable stay the same. One case still carries the `fileNames.size() > i` bounds guard before the ".pdf" check, and that guard is untouched. I still need to confirm that `renderPdfToBitmap` takes a Uri and a Context and returns a Bitmap. I also need to check whether `createThumbnail` has any other callers before dropping it. A test should confirm that a ".pdf" entry still produces a bitmap and that a failed render still shows the PDF placeholder.